The image-loading helper used by the view holders has an unclear name, UBEFrescoExcitableDangleUtil, that says nothing about its job. The same is true of the shared-preferences tools class. Callers should use names that plainly describe what these utilities do, so the holders are easier to read and maintain. Loading behaviour should not change.

In this holder, showTopicDetailAdapterHolder loads the commenter's avatar into head_iv with UBEFrescoExcitableDangleUtil.getInstance().loadCircleImage, passing the itemView context, the URL from getHead() and the view. The call does its job, but the class name gives no hint that it loads images. Other holders use the same singleton for loadCircleImage and loadRoundImage. The preferences helper UBEPipelayingDiphthongiseSubclavianTools has the same kind of unclear name. I am renaming the utility to UBEImageLoadUtil rather than wrapping it in a new class or adding a second alias. That keeps one entry point and leaves the call signatures exactly as they are.

Here only the import and the one call need updating. Everything else in the method, such as setting the name and message text, stays as it is. Every other reference across the project has to move at the same time, or the build breaks. That includes the holders using loadRoundImage and the callers of getSharedPreferencesValues on the renamed common tools class. No behaviour changes, so a clean compile plus a check that avatars still render circular is enough.